The presenters that upload images and send mall requests spell out every RxJava and OkHttp type by its full package path at each use. That covers the observable, the transformer, the function, the subscription, the io and main-thread schedulers, and the multipart request body, part and media type. It makes long, already crowded call chains hard to read and review, and the style differs from the rest of the codebase. The refund presenter and its sibling presenters should refer to these types by their simple names. Behaviour, threading and the requests sent must stay exactly as they are.

Right now RefundPresenter writes out every RxJava and OkHttp name in full wherever it is used. The return type of uploadAvatarToServer is written as rx.Observable.Transformer, and its call body casts to rx.Observable. It then chains rx.schedulers.Schedulers.io() for subscribeOn and unsubscribeOn and rx.android.schedulers.AndroidSchedulers.mainThread() for observeOn. uploadVoucher and the image loop in the submit path build anonymous rx.functions.Func1 instances that return rx.Observable<UploadResourceData>. uploadFiles builds a List of okhttp3.MultipartBody.Part. For each file it makes an okhttp3.RequestBody with okhttp3.MediaType.parse and a part under the field name "files". The submitRefund and queryRefundReasons calls each repeat both fully qualified scheduler names on one very long line. The nested submitRefund call also stores its result in an rx.Subscription. Nothing here is broken. The cost is readability, since the scheduler and type noise hides what each chain actually does.

The plan is plain imports. I add okhttp3.MediaType, MultipartBody and RequestBody, plus rx.Observable, Subscription, AndroidSchedulers, Func1 and Schedulers. Then I swap each qualified reference for its simple name. I considered a shared helper that returns a transformer with the io/main-thread pair, since uploadAvatarToServer is already almost that. That would change how the chains are built and widen the scope beyond a naming cleanup, though. The aim here is a purely mechanical edit whose compiled output is the same. So every subscribeOn/observeOn stays where it is, including the apparently redundant extra observeOn before compose(uploadAvatarToServer()) in the submit path.

Name clashes are what could break. The file already has its own MRequestBody, which is a different name from okhttp3.RequestBody, so importing RequestBody is fine. I still need to check that nothing else in the file, or in the same package, is called Observable, Subscription, Schedulers, Func1, MediaType or MultipartBody. A same-package class would not win over a single-type import, and here it would not cause an import conflict. The file probably just came to be written this way, but that needs checking rather than assuming. I also have to keep the raw types exactly as they are. The Transformer is raw today, and giving it type parameters in passing could alter how compose infers types downstream. It stays raw. The URLEncoder.encode(file.getName()) call, which turns "a b.png" into "a+b.png", stays untouched too.

The sibling presenters follow the same pattern: StoreManagerPresenter, CreateEntityPresenter, StoreAuthPresenter, and probably others. They get the same treatment so the group reads consistently. Each gets only the imports it really uses. StoreManagerPresenter, CreateEntityPresenter and StoreAuthPresenter don't use Subscription, so they shouldn't import it. Whether their MediaType, MultipartBody and RequestBody imports are all used depends on their upload helpers, and I'll check that in each file so no unused imports are left behind.

I can't change behaviour by accident as long as each replaced name resolves to the same class. The compiler will catch any ambiguity or missing import. The one way to go quietly wrong is a simple name that binds to a different class than before, and checking for clashes within the file covers that.

A build is the main check. Beyond that, a test would confirm a few things. A submit with several images fires one upload per image, and each upload has a single "files" part with the URL-encoded name. submitRefund is sent only once totalNumber results have been collected in newStrings. queryRefundReasons still delivers to the view on the main thread. Those are the properties a slip in this edit would most likely disturb.